Video generation has three faults. When an image's proportions differ from the video frame's, the image is sometimes scaled to the wrong side: the crop no longer fills the frame, or the fit spills outside it. A cancel requested just as generation starts is silently lost, so the video is produced anyway. When the encoder cannot be created, the user sees two error toasts instead of one. We want images sized correctly for both crop and fit, every cancel honoured, and a single clear error message when the encoder fails.

In computeCropDrawingSize and the matching fit computation, the code decides which image side to match to the video by comparing raw differences: video width minus image width against video height minus image height. That happens to give the right answer for the 1080x1920 video and 1000x500 image in the comment. It is not a scale comparison, though. With an image larger than the frame in both directions, or of a very different size, the side with the bigger pixel gap is not the side that needs the bigger scale factor. The crop can then leave bars and the fit can overflow. The real question is which side needs more scaling, so I compare videoSize.x / imageSizePoint.x against videoSize.y / imageSizePoint.y. The crop keeps its greater-than test and the fit keeps its less-than test. The comment's example still holds, with ratios 1.08 and 3.84 instead of gaps 80 and 1420, so I update the wording to match. These look like float points, so the division is not truncated. A zero-sized image would divide by zero, but the branch bodies already divide by imageSizePoint.x, so that case is not new.

Cancellation is lost for a structural reason. run() calls createEncoder, and createEncoder sets canceled = false at its start. Then run() sets canceled = false again, and its own comment admits that an earlier cancelGeneration is overwritten. I remove both resets. Otherwise a guard or an ordering tweak would still leave a window for the cancel to be wiped. Since canceled is written from another thread and read in the encode loop, I mark it @Volatile so the loop actually sees the write. The remaining state reset in createEncoder, for the image indexes, stays.

Making canceled volatile and writable at any moment exposes a second problem after the loop. The code skips finishEncode and endVideo(true, false) whenever canceled is true. If the cancel arrives after the loop exits normally on time, neither the cancel branch nor the success branch runs. The encoder is never finished and no outcome is reported. So I track the reason the loop ended in a local, endedByCancel, set only in the branch that already called endVideo(false, true). The post-loop check uses that local, so exactly one of the two endings always runs.

The double toast comes from createEncoder catching MediaCodec.CodecException, clearing videoEncoder and posting its own toast. run() then sees a null encoder and posts the generic please_try_again toast as well. I record the failure in a new flag, encoderErrorReported, set in that catch and cleared where createEncoder resets its state. run() posts the generic toast only if the flag is false. That guard also skips the endVideo(false, true) in the same block. I still need to check that the CodecException path ends the video and notifies generationListener some other way, or move endVideo out of the guard, so the caller is never left waiting.

I considered reusing canceled to mean "error already shown", but that mixes user intent with encoder state and would again make the post-loop check ambiguous. A separate flag keeps each meaning clear.

Tests should cover several cases. For crop and fit, include a wide image, a tall image, and an image larger than the video on both sides, and check that crop covers the frame and fit stays inside it. A cancel issued before run() reaches the loop must still end with a false result. A cancel landing right after the final frame must still produce exactly one completion callback. A CodecException during encoder creation must show one toast and still report failure.